The points/sources screen should keep working now that the view callbacks hand over read-only lists instead of mutable ones. The first page of results must still replace whatever the list showed before, later pages must still append, and the points-type filter popup must still open with the fetched types.

Today onGetSourceListResult takes a MutableList. On the first page it calls setNewInstance(result), which probably makes the adapter keep the caller's list as its own backing list. Later pages then go through addData, which writes into that same list. Once SourceView delivers a plain List, possibly read-only, that append could fail, and the adapter would share storage with the presenter. So I switch the signature to List and use setList, which probably copies the rows into the adapter's own list. I keep addData for later pages. Casting to MutableList would only hide the problem. The empty-first-page early return stays as it is, so the page index is not advanced.

SourceTypePopup.Builder.addItemData seems to want a MutableList, so I pass result.toMutableList() rather than changing the popup. Sibling screens already have the same signature change. A test should check that page one replaces earlier rows, that page two appends, and that an empty first page shows the empty view without advancing the page.